ScanFormatAdapter's item click handler casts the result of the nested adapter's getItem to ScanItemBean?, even though the adapter is already typed for that element. The redundant cast, and the import it needs, add noise and may raise compiler warnings. Remove them without changing click behaviour.

In the click listener on the nested ScanFormatDetailAdapter, the code takes adapter.getItem(i) and casts it to ScanItemBean? before checking for null and branching on item.type such as "format_word". The adapter is built from item.scanItemList, so it is probably typed on ScanItemBean and getItem already returns a nullable ScanItemBean. That makes the cast a no-op. It is also the only reason ScanItemBean is imported here, so I drop both and let type inference carry the element type. The null check stays because getItem is nullable, and item.type still resolves against the same type.

The same cleanup is happening in the sibling ScanFileListAdapter, so this keeps the adapters consistent. Before dropping the import I'll confirm ScanItemBean isn't referenced elsewhere in this file. There's no behaviour to test beyond a compile and a tap on a format item still routing as before.